In the answer-adding screen, two things go wrong. First, when the camera or photo-album permission request comes back with fewer results than expected, for example because the request was interrupted or cancelled, the app crashes instead of simply doing nothing. Second, an image that is uploaded and inserted into the rich editor is never recorded in the activity's list of answer images. Permission results should be handled without crashing, and every uploaded image should be tracked.

In onRequestPermissionsResult, the camera branch for CustomPop.CAMERA_PERMISSION_CODE reads grantResults[0], [1] and [2] without checking anything first. The album branch for PHOTO_PERMISSION_CODE does the same with [0] and [1]. Android can deliver an empty or short grantResults array when a request is interrupted, and then these reads throw an out-of-bounds exception. The smallest fix is to require grantResults.size >= 3 for the camera branch and >= 2 for the album branch, placed ahead of the index reads so that && short-circuits before any read happens. A too-short array then falls into the existing "any denial does nothing further" path, which matches the intent in the comment. I prefer this to something like grantResults.all { it == PERMISSION_GRANTED }, because an empty array would make all() return true and open the picker without any permissions granted.

Second, the upload success callback calls richEditor.insertImage with the URL and id from rs, but the URL never reaches arrayImg. Whatever later reads arrayImg, probably the submit step, therefore misses these images. I'll add the URL from rs.optString("url") to arrayImg right after the insert. By that point rs!! has already thrown if it was null, so rs is non-null there. It's still worth checking how arrayImg is used and whether removing an image in the editor should remove it from the list too. Tests should cover three things: an empty grantResults array doesn't crash, a full grant still opens the picker, and a successful upload adds its URL to arrayImg.